The theme colours our screens share are named in lower camel case, as deepDhammaBlue and padiGold. That goes against the usual Kotlin and Compose convention that top-level Color constants use upper camel case, so the lint / style check flags them, and it makes the theme read inconsistently next to MaterialTheme colours. The settings screen and every other screen that uses these colours should refer to them under the conventional capitalised names. Nothing should change visually: same colours on the app bars, icons, headers, switches and sliders. The goal is that the project builds cleanly with the renamed theme colours.

The settings screen imports two colours from com.calravex.foursein.ui.theme, deepDhammaBlue and padiGold, and uses them as plain values. deepDhammaBlue colours the TopAppBar container, the Gavel and Security icons in the terms and privacy dialogs, the SettingGroup title text and the checked track of the switch in SettingSwitchRow. padiGold is used for the checked thumb of that switch. None of these uses does anything unusual with the values. They are read and passed to Compose colour parameters.

The need comes from the naming. Compose style guidance treats top-level constants such as Color values like types and gives them upper camel case. The lower-case names stand out and probably trip the project's lint. I want to rename them to DeepDhammaBlue and PadiGold where they are declared in the theme package. I could keep the old names as deprecated aliases instead, but this is a small app with a handful of call sites. A one-off rename is cleaner than carrying two names for the same colour. A typealias-style indirection would only postpone the same edits.

The rename touches every consumer. In this file that means the two imports plus each use site: the app bar colours, both dialog icon tints, the group header colour and the switch colours. The same work is needed in the home screen's top bar, MenuCard and UtilityButton, in the player's artwork box, slider and play/pause icon, and in the PaHtan list, detail item and About screen. Uses like DeepDhammaBlue.copy(alpha = ...) keep working unchanged because only the identifier moves. The declaration in the theme file has to change at the same moment, or every import fails. I also need to check whether anything else, such as the colour scheme setup, still refers to the old names.

No behaviour should change. The real check is that the project compiles with no leftover lower-case references. Beyond that, an existing screenshot or UI test of the settings switch and app bar, if one exists, should still show the same blue and gold.